Collecting an org and its descendants from the current, enabled struct rows returns too much. The long-code match also catches orgs whose long code merely contains this org's code somewhere in the middle, or shares it as a prefix without a separator. Only the org itself and its true descendants should be returned.

Right now the helper looks up the org's current struct row to get its `structlongnumber`. It then queries every row where `structlongnumber` is like "%code%", with `iscurrentversion` and `enable` both "1". Wildcards on both sides mean any long number that contains the code anywhere counts as a match. An unrelated branch whose path happens to include the same digits, or a sibling whose code extends this one, gets swept into `orgIds`.

I'll anchor the match instead. A row counts if its long number equals the org's exactly, or starts with it followed by the "!" separator. I use an equality filter ORed with a "code!%" like-filter. I keep the version and enable conditions as separate filters in the array, so the OR doesn't swallow them when grouping the predicates. I'm assuming "!" is the separator used in `structlongnumber`; that is worth confirming.

When no struct row is found, the method still returns an empty list. A test should cover the org itself, a child, a grandchild, a sibling whose code extends this one's, and a non-descendant that contains the code mid-path. Only the first three should come back.